The article lookups in UtilArticles always wait for the resources, so they must not be called on the main thread. The editor's screens need article names, sizes and categories on the main thread once the resources are loaded, and should get them without a background hop.

Today getArticleProvider always goes through AbsApplicationCewe.getCeweResources, which waits for the resources and may throw InterruptedException. The class comment states that because of this wait the lookups are not for the main thread. The editor's screens run on the main thread, and by the time they ask, the resources are already up. So the blocking getter is the wrong tool there, probably because it refuses or risks blocking the UI thread.

I branch on main.isMain(). On the main thread I use getCeweResourcesInMain, which presumably returns the loaded resources without waiting. Off the main thread I keep the waiting call. The catch of InterruptedException stays as it is. I still need to check how getCeweResourcesInMain behaves if the resources are not ready yet, since a main-thread caller that comes too early would hit that case. I update the class comment to match the new behaviour. A test should pin down both paths: on the main thread with the resources loaded, the provider comes back; off it, the call still waits for the resources.